The achievement collection screen no longer compiles against the shared badge UI model and the analytics event definitions. Both have had their field names changed. The screen needs to build again and keep logging badge taps and showing completed badges exactly as before.

AchievementCollectionViewModel builds a UIAchievementData.Simple for each completed achievement. It passes icon, title, isCompletedBadge = true, a formatted completionDate and a clickListener. Separately, logChallengeBadgePressed sends ActionEventNameAndProperties.ChallengeBadgePressed with a location and a challengeName. The constructors behind those names probably now take badgeImage, badgeTitle, isComplete, badgeSubtitle and onClick, plus entryPoint and badgeName for the event. That mismatch is why the call sites fail. I'll rename the arguments only and leave the values alone. The subtitle still gets the formatted completion date, so it stays null when completionDate is absent. The entry point stays "Collection Screen", and badgeShape is unchanged.

I'm not adding adapters or default parameters to keep the old names working. Other callers have probably moved to the new names, and having two vocabularies would only cause confusion. I still need to check whether the analytics property keys sent to eventLogger changed along with the field names, because dashboards depend on those keys. A test should build the UI list and assert that badgeSubtitle equals the formatted date and isComplete is true. It should also check that onClick triggers logging with entryPoint "Collection Screen" and the achievement's name as badgeName.